When the app connects to a camera's access point, the network callback accepts any wifi network that becomes available. If the phone is also on another wifi network, camera traffic may be bound to the wrong network. Only the camera access point's own network should be taken, and other wifi networks should be ignored.

Right now networkRequest matches any network with TRANSPORT_WIFI. In onAvailable, networkCallback calls setNetwork(network) and setUnavailable(false) for whatever network arrives, then wakes the thread blocked in verifyWifiConnection. So if an unrelated wifi network is reported, possibly before the camera's, it gets stored as the camera network and the waiting thread is released too early. One option is narrowing the NetworkRequest itself, but the request builder isn't keyed by SSID here, and choosing the SSID already goes through wifiUtil. So I filter in onAvailable instead: I ask wifiUtil.verifyWifiConnection(accessPoint.getSSID(), true) for the access point's network and return early unless the incoming network equals it. I also update the constructor comment so it describes this filtering.

Edge cases: verifyWifiConnection might return null or block while the camera network is not yet up. If it returns null the callback just returns, and I still need to check what that call does when invoked from the callback thread. A test should make sure a foreign wifi network never gets set or wakes the waiter, and the matching network still does.